The parameter of sendProp in the application class is named "ordres", a misspelling that also appears in its Javadoc @param tag. It makes the payment-completion code harder to read and search. It should be spelled as a proper word, with no change in behaviour.

Right now sendProp(OrderResultInfo ordres) treats delivery as always successful. If the order's transaction number is not empty, it puts that number in a list and passes the list to VivoUnionSDK.reportOrderComplete with true. The name "ordres" is a typo, and the Javadoc repeats it. The fix is to rename it to "order" in the signature, the @param tag, and the two places that call getTransNo.

The parameter is local to a private method, so callers pass it by position and no call site needs to change. A wider clean-up, such as dropping the constant isSucc flag, would change the shape of the method, and I want this to stay a pure rename. There is nothing new for a test to check. At most, an existing test can confirm that reportOrderComplete still gets the transaction number when it is non-empty and is skipped when it is empty. Other spots in the project probably have the same spelling and are worth a quick search.